The test class for the remote-file helpers spells out the expected contents of the shared src folder, "a.txt", "b.log" and "notes.txt", separately in several tests: the listing test and both copy tests each have their own copy. If a fixture file is added or renamed, every one of them has to be edited by hand, and missing one makes the tests disagree quietly about what the share holds. The expected top-level file set should be defined once and used by every test.

Today listLeavesOutSubfolderAndHiddenFile builds a local HashSet of the three names and compares it against the names returned by ReadFileUtils.listRemoteFileName, both anonymously and with USER and PASSWORD. copyAllToLocalFolder and copyToRemoteShare each loop over their own inline String array of the same three names to compare bytes between the share and the copy. So one fact about the fixture lives in three places. I want a single class-level constant next to USER, PASSWORD and SHARES.

I'll make it a Set<String> and not an array, because the listing test needs a Set for assertEquals against names(...), which ignores order, and a Set iterates fine in the copy loops. An array would force the listing test to keep wrapping it. Making the field static final doesn't stop someone calling add on the set itself. Wrapping it in Collections.unmodifiableSet would prevent that, but the class already uses a plain HashSet from Arrays.asList, so I'll keep that style. The comment will say it holds the files directly in src, without the subfolder or hidden files, because that is exactly what the listing test asserts.

Nothing outside the test class changes, and the assertions keep their meaning. The listing test still pins that sub and hidden entries are left out and that sizes match the files on disk. copyAllToLocalFolder still checks that sub is not created. The copy tests now iterate HashSet order rather than array order, which doesn't matter because each name is compared on its own. copyToRemoteShare still deletes dst/a.txt first so that at least one file is freshly written.